The reflection-based initializers in Item and its sibling model classes use awkward local names. There are deliberate misspellings such as klazz, fieldz and methodz. Every nested object built inside Item.initWithReflection is called condition, whatever it really is: a ListingInfo, SellingStatus, PrimaryCategory or ProductId. This makes the already dense reflection code harder to read and review, and it invites copy-paste mistakes. I want these locals to carry plain, descriptive names that match what they hold, consistently across the classes. Behaviour must stay exactly as it is.

In Item.initWithReflection the method takes getClass() into klazz. It pulls the declared fields and methods into fieldz and methodz, then wraps them in LinkedLists. For each annotated field it branches on the JSON key. The listingInfo, sellingStatus, primaryCategory and productId branches each build the matching object from valueNode into a local named condition. They then invoke "set" plus the field name through Utils.getMethodByName, and any exception is swallowed. The name condition looks copied from a condition branch and was never adjusted. A reader has to check the constructor to learn what the local actually is.

The fix is a pure rename. klazz becomes clazz, fieldz becomes fieldArray and methodz becomes methodArray. Each condition takes the name of its type in lower camel case: listingInfo, sellingStatus, primaryCategory, productId. The names fields and methods are already taken by the LinkedLists, so the arrays need a distinct suffix, and fieldArray and methodArray say what they are. I am not extracting a helper for the repeated try/invoke blocks. That would change structure in a change meant only for readability, and it would mix two concerns.

The same prefix pattern exists in SingleItem, SellingStatus, ProductId and PrimaryCategory, so I apply the same names there for consistency. SellingStatus also reuses condition for CurrentPrice and ConvertedCurrentPrice; those become currentPrice and convertedCurrentPrice. In SingleItem a tmpNode alias of valueNode adds nothing, so its uses go straight to valueNode. The other classes probably share the pattern too and still need a look. None of the new names may shadow a field, because a shadowed name could change what an unqualified reference resolves to. These are method locals and the fields are accessed only through reflection, so that should be fine, but I will check that each class compiles cleanly.

Behaviour is unchanged: the same setters are invoked with the same values, and failures are swallowed as before. A test should pin this down by building an Item from a JSON node containing listingInfo, sellingStatus, primaryCategory and productId. It should assert that each nested object is populated, and that a missing key still leaves its field null.